The notices list leaves its pull-to-refresh header spinning after a refresh: the notices reload, but the header never goes back to idle. The screen also still uses the older list widget and refresh listener while the other list screens are moving to the shared one. The notices screen should use the same list component, keep load-more hidden, and end the refresh animation once the reload completes.

Today NoticAllActivity implements OnRefreshLoadListener and uses the XListView from com.prinezo.view.xlistview. It turns pull-up loading off with setPullLoadEnable(false) and registers itself with setOnRefreshLoadListener. On refresh it clears notices, fetches getNotices(1, 3) again and calls adapter.notifyDataSetChanged(), but it never tells the list the refresh is done. The header probably stays in its refreshing state until the user leaves the screen. The square screens already call stopRefresh from their reset routines, so this screen is the odd one out.

I will switch the imports to the water XListView and its nested ListViewListener, as the other screens do. setPullLoadEnable becomes setFooterEnabled(false) and setOnRefreshLoadListener becomes setRefreshListener. After notifyDataSetChanged I will call noticeList.stopRefresh(). The reload is synchronous here, so stopping right there is correct, and no callback is needed. Because the footer is off, only pull-to-refresh reaches the listener, but the interface probably still requires a load-more method, so that needs a check. The broadcast receiver path is unchanged. A test should pull to refresh, check that the header returns to idle once the list updates, and check that the footer stays hidden.